The menu actions hold their `DialogService` under misleading field names. Most call it `windowManager`, and at least one calls it `notifications`. The same object is also used for confirmation prompts, exception dialogs and choice dialogs, so neither name describes what it is. That makes the actions harder to read, and readers are left to guess whether a separate window manager exists. The field should be named after the service it holds, the same way in every action, with behaviour unchanged.

Today `RecreateTopicAction` stores `guiContext.dialogService()` in a field called `windowManager`. It then calls `chooseRecreateTopic`, `showExceptionWithDetail` and `showNotification` through that field. The sibling actions follow the same pattern. `ClearTopicMessagesAction`, `ToggleFavouriteAction`, `ProduceMessageAction` and `CreateOrEditTopicAction` all use `windowManager`. `DeleteTopicAction` uses `notifications`. `CopyMessagesAction` even takes a constructor parameter named `windowManager`. The type is `DialogService` everywhere, so the names are probably left over from an older abstraction and no longer match what the object does.

I'll rename the field to `dialogService` in each action and update every use. In `CopyMessagesAction` the constructor parameter gets the same rename. I could have picked a more specific name per class, such as keeping `notifications` where the code mostly notifies, but that would keep things inconsistent. `DeleteTopicAction` also confirms, and the others open dialogs, so one name that matches the type and the accessor (`dialogService()` / `getDialogService()`) reads best. The change is purely lexical. The calls, their arguments, the `getWindow()` and `ToolbarButtons.windowOf(getOwner())` parent windows, and the `//NOSONAR` markers all stay as they are.

Since these are private final fields, I expect nothing outside each class refers to them. Renaming the `CopyMessagesAction` parameter doesn't affect callers either, because Java passes arguments by position. I still need to check the remaining action classes that aren't in this group for the same old names, so the result is actually uniform. There's no behaviour to pin down in a new test. Compiling plus the existing tests for these actions should be enough, with perhaps a check that the clear, re-create and delete flows still show their notification or error dialog through the mocked `DialogService`.